When the host activity is recreated, for example on rotation, the date picker dialog reopens on today's month instead of the date it was opened with. It should come back showing the month it was given, such as March 2025, so that recreation does not lose the user's place.

Today DialogFrag_DatePicker keeps the opening date in a private `date` field that the String constructor sets. n_onCreateView parses that field, and falls back to LocalDate.now() when it is null or empty. After recreation, the fragment manager rebuilds the fragment through the no-argument path, so the field is never set and the title shows the current month. The value has to live somewhere the framework restores. The fragment arguments Bundle is the standard place for that. So the constructor should put the string under "date" with setArguments. n_onCreateView should read it back, guarding against getArguments() returning null. The null/empty fallback to today stays as it is. The field can go away entirely.

A test should pin down the recreation path. It builds ExampleActivity, clicks `text` to open the picker, idles the main looper, calls recreate, and idles again. Then it finds the fragment by the "date" tag and asserts that the title still reads "March 2025". That matches the existing open-state test.